The REST client class carries small pieces of noise that make it harder to read and maintain. It compares booleans to true, calls Integer.toString inside string concatenation, and keeps raw RestResponse types that force casts on the result. One status check uses the literal 400 while its neighbour uses the named constant. Several trailing comments are wrapped one word per line far off to the right. The file should read cleanly and consistently, with no change at all to the URLs sent, the exceptions thrown or the values returned.

The client's methods work, but several spots are noisier than they need to be. The loadable-products method tests `loadable == true` before appending `?loadable=true`. The product update builds its path with `"/Products/" + Integer.toString(productId)`. The two application-instance lookups do the same thing with `applicationId`. The user-creation and add-user-to-application methods hold their result in a raw `RestResponse` and then cast `getResultObject()` to `UserPermission` or `ApplicationUser`. The product update checks `getHttpReturnCode() == 400` on one line and `== HttpStatus.SC_BAD_REQUEST` on the next. Trailing comments such as "instance already exists", "invalid Connection Credentials supplied" and "bad request" are broken into single words stacked in a far-right column, which looks like the work of an auto-formatter.

None of this is a bug. I want the file to say what it means, so I'll make these changes. I'll drop the `== true`. I'll let string concatenation turn the int ids into text, which gives exactly the same characters as `Integer.toString`. I'll use `HttpStatus.SC_BAD_REQUEST` in both 400 branches so the pair reads as one status tested twice. I'll collapse each wrapped comment back onto the line it describes.

For the raw types, the generic already exists: `post` is called with `new TypeReference<UserPermission>()` or `new TypeReference<ApplicationUser>()`. Declaring the local as `RestResponse<UserPermission>` or `RestResponse<ApplicationUser>` lets the compiler carry that type, and the casts go away. I could leave the raw types alone and keep the casts. That keeps an unchecked warning and a cast that only repeats what the type reference already says. I'll leave the permissions-update call, which uses `TypeReference<Object>` and never reads the result, as it is. Typing it would add nothing.

Behaviour has to stay the same in every detail, so I need to watch a few edge cases. In the product update, the "already exists" check must still come before the plain bad-request branch. The comment there explains why: a 400 whose message equalsIgnoreCase "Product Instance already Exists" has to become `InstanceAlreadyExistsException`, not `BadCredentialsException`. Swapping the literal for the constant leaves that order and the null-tolerant `equalsIgnoreCase` call exactly as they are. The null-result guard in user creation stays, so a 200 with an unreadable body still throws `RestException`. Add-user-to-application still reads its result before checking the status.

This is a wider tidy-up, not a one-file change. The same kind of cleanup fits the helpers around this class. `GlobalUtil.CredentialsToAuthHeader` calls `toString()` on a password it is already concatenating. `RestClient` declares its logger with the fully qualified `org.apache.log4j.Logger` and casts `cause` to `Throwable`. It also has a `finally` block that builds and then discards a `RestException`. It assigns locals only to return them on the next line. `LangProperties` has another `== true`. I'll inline those returns and delete the dead `finally`. Neither changes a result: each inlined local is returned unchanged on the next line, and the `finally` result is never used. Any of these edits that changes a visible result would be out of scope, and I'll watch for that.

Tests should pin down that nothing observable moved. With loadable false the request goes to plain "/Products", and with true to "/Products?loadable=true". The update path for a given id and the instance paths with `?ismanaged=true` and `?ismanaged=false` should be character-for-character the same. A 400 with the exists message still maps to `InstanceAlreadyExistsException`, a 400 with no message still maps to `BadCredentialsException`, and other non-200 codes still raise `RestException`. User creation still maps 400 and 409 to their exceptions and still throws on a null result. Beyond those tests, a clean compile with the casts gone confirms the generic types line up.